GUI tests in the test environment have no way to pick an entry from a list picker dialog or to answer a yes/no confirmation. Flows that open such a picker or ask a question before continuing therefore cannot be scripted end to end. Tests need simple steps to choose a row by a column's value and to confirm a question with yes.

The test environment already has helpers like warteAuf, aufEdt, klicke and warten, and a file chooser step that sets the file, approves it and then calls warten. Nothing covers a PanelEinstellungListe picker or a JOptionPane question, so tests stop at those points. I'll add a picker step that waits for the showing PanelEinstellungListe and, on the EDT, walks the model's rows comparing getObjNachIndex(i).get(col) with the wanted value. A match selects that row in the table, and the step then clicks "auswaehlen". Going through the model and a column index is more robust than relying on visible row order or cell rendering. If several rows match, the last one stays selected. If none matches, nothing is selected and the click likely fails later, so tests should use unique values.

For the question I'll wait for a JOptionPane and set its value to YES_OPTION on the EDT, then call warten, the same pattern the chooser step uses. Tests should check that a named row really ends up chosen and that the confirmation lets the flow go on.